The recipient dropdown filter hands its results to the UI as the same list it keeps refilling on every new filter run. When filtering happens quickly, the displayed suggestions can change unexpectedly or fail. Each published filter result should be a stable snapshot.

In `performFiltering`, `filteredItems` is a single list kept on the adapter. It is refilled from `allItems` on every pass, and the comment says that same instance is handed out as the results value. The filter runs on a background thread while `publishResults` reads the values on the UI thread. A new keystroke can therefore start another pass that clears and refills the list while the UI is still reading the previous result. That can throw a ConcurrentModificationException, or leave `results.count` out of step with the list contents.

I will keep reusing the field and hand out a fresh `ArrayList` copy as `results.values`, set right before `results.count` so the count and the contents come from the same state. Allocating a new list per run instead of the field would work too. Locking across threads would be heavier. Copying at the handoff point is the smallest fix that matches the existing structure.

I still need to check for an earlier assignment of `results.values` to `filteredItems`, which would now be redundant. I also need to confirm that `publishResults` reads `results.values` rather than the field. The comment in the constructor needs updating to say a copy is handed out.

A test should run two filters and assert that the first result's list is unchanged after the second run. It should also check that `count` equals the size of `values`.